The home hub fragment has accumulated lint noise that makes it harder to read and maintain. The photo editor is launched with a bare request code, 1222, that has no stated link to where the result is handled. There are redundant casts on view lookups, single-use local variables, and a leftover call whose result is thrown away. I want this class, along with the similar spots in neighbouring fragments and adapters, tidied so the IDE inspections come up clean. Behaviour must not change: the photo editor result, the native ad, and the editor buttons should all work as they do today.

Today `openPhotoEditor` passes the literal 1222 to `EditImageActivity.start` as the request code. Whatever reads that result, probably `onActivityResult` in `MainActivity`, has to use the same number, and nothing in this file ties the two together. I want the request code to come from a named constant on `MainActivity`, `REQUEST_PHOTO_EDIT`, so the launcher and the handler share a single definition. If that constant doesn't exist yet, I'll add it with the value 1222. The value must not change, and I still need to check where the result is matched so it uses the same name.

The rest is mechanical. `findViewById` is generic, so the target type is inferred from the assignment or parameter. The `(UnifiedNativeAdView)` cast before `MediaUtils.populateNativeAd` is therefore redundant, and dropping it makes the `UnifiedNativeAdView` import unused. This relies on `populateNativeAd` declaring its second parameter as that view type, which it probably does, so inference picks the same type. The `SlideshowSelectFragment` and `SelectVideoFragment` locals in the click handler are each used exactly once, so I can pass the factory calls inline. In the video-list update, `videoList.isEmpty()` is called and its result ignored, so it does nothing and can go. The `clear`, `addAll` and `notifyDataSetChanged` sequence stays exactly as it is.

The same inspections fire elsewhere, so I'll apply the same fixes there: the `FrameLayout` cast and import in `StudioFragment`'s banner attach, the `TextView`, `ViewPager` and `CircleIndicator` casts in `PremiumFragment`, and the single-use locals in `DraftTabsFragment.getCurrentFragment`, `DraftAdapter.onItemClick` and `PhotoListFragment`'s delete branch. In `PhotoListFragment`, `file.delete()` still runs only inside the `file.exists()` branch and still gates the database and adapter removals, so the existing comment about delete behaviour stays accurate. I considered leaving the magic number and only adding a comment. A shared constant is better, because a comment can drift out of sync while a constant can't.

None of this should change runtime behaviour, so a test should confirm the outcomes stay the same. Picking an image and finishing in the photo editor should still reach the activity's result handling under the same request code. The home screen should still populate the native ad when `listAd` is non-empty and hide `ad_view` otherwise. The photo and video editor buttons should still push their fragments and show the interstitial. The recent-videos list should still refresh after loading. A quick compile is the main check for the cast removals, since inference failing would surface as a type error.